On the contact/fans screen, pulling up to load more can drop people. With 20 fans, the first load shows 18. A pull-up should then show the other 2, but the list never reaches 20. Paging also goes wrong in other ways. The page counter keeps rising on pulls that load nothing. It is not reset when the list is refreshed. It is not rolled back when a load-more fails. The all, man and lady tabs can also pick up each other's results. Every tab should page through its full list exactly once, with nothing skipped.

Each of the three tabs (all, man, lady) fetches its first page with a page size of 18. But GetMyBusinessAllMoreTask, GetMyBusinessManMoreTask and GetMyBusinessLadyMoreTask ask for later pages with a size of 20. The server probably treats page N as an offset of (N-1) times the size. So page 2 at size 20 starts at item 20, and items 18 and 19 are never fetched. With exactly 20 fans, the pull-up returns nothing new. The total page count also comes from the size-18 first load, which makes it inconsistent with the load-more requests. I will use 18 for every request.

The footer listeners have their own problems. Each one increments apage, mpage or lpage before checking it against the total page count, and before checking whether a load-more task is already running. A pull past the last page, or a pull while a task is still running, still bumps the counter, and nothing brings it back. I will check page+1 against the total first, and increment only inside the branch that actually starts a task. The increment still happens before execute, so the background method reads the new page number. If a load-more finishes but the response is null or its code is not "200", I will decrement the counter, so the next pull retries the same page instead of skipping it. A successful header refresh will also set the counter back to 1. Today a refresh resets the list contents but not the page number, so the next pull-up after a refresh would continue from an old page.

The cross-tab mixing comes from mGetMyBusinessResponse. Every task writes it in _doInBackground, and onPostExecute reads it later. If an all-tab load and a man-tab load overlap, either handler can read the other tab's data, or a response that changes partway through. One alternative is to keep the shared field and guard it somehow. A simpler option is to give each task class its own response field. onPostExecute then copies the finished task's response into mGetMyBusinessResponse before the existing checks. The rest of each handler stays as it is, and no two tasks write the same variable on background threads.

There are some edge cases to keep in mind. A load-more that fails must not push the page below where it was. Because the increment now happens only when a task actually starts, each failure undoes exactly one increment. The "no more" path must leave the counter alone. The running-task guard must also keep a second pull from incrementing while the first is still in flight. The three tabs are handled the same way, so all three listeners, all six tasks and all the matching onPostExecute branches need the same edits. The comment on the all-tab load-more task still holds, because the listener still moves apage up before starting it. The comment about the shared response field has to be rewritten.

I can't easily verify anything beyond this class, such as how the server computes total pages. It is probably based on the requested size, which is another reason to keep 18 everywhere.

The test should add 20 fans, sign in, and open the screen with type "2". It should check that the all grid shows 18 rows. Then it should simulate a pull-up on a_refresh with down, move and up touch events, let the work settle, and check that the grid has 20 rows. That pins the page-size fix and the page numbering together: any skipped items or a wrong page index would leave the count short.